The alliance chat's "@" member chooser has a regression test, but it only checks that typing "@" opens the chooser and that picking a member inserts the mention. Nothing checks that letters typed after the "@" narrow the list. With a single other member in the roster, a broken filter would still pass. The wanted outcome is a test that fails unless the chooser first lists every matching member and then drops members who no longer match what has been typed. This matters because narrowing is what makes mentions usable in a large alliance.

Today aMemberPickedAfterAtIsMentioned loads an alliance roster of two members, user104011 (the current user) and Bob. It types "hi " and then "@", and waits until the friend_at recycler view shows "Bob". It then clicks Bob and asserts the input reads "hi @Bob ". With Bob as the only other member, any filter, broken or missing, gives the same visible list. So the test cannot tell whether typing after the "@" narrows anything. That is the gap I want to close.

I'll add a third member, Cid (userId 104013), to the roster passed to updateAllianceInfo. After the "@", the wait condition should require both "Bob" and "Cid" in the chooser. That proves the unfiltered list really holds more than one candidate. Next I append "B" and wait until "Cid" is no longer shown. I test for Cid's absence rather than Bob's presence because absence is the thing that proves filtering happened.

The existing one-second idle and the click on "Bob" stay after the narrowing step. The click now also checks that Bob survived the filter. The final assertion stays "hi @Bob ", because picking a member should replace the partial "@B" with the full mention. If the implementation instead appends the name after the typed letters, this assertion exposes it. Each wait keeps calling step() so the looper advances while polling, since the filter may be applied asynchronously. I'm only changing this test. If the chooser doesn't already filter on the text after "@", the test will fail and the chooser code probably needs a look. I'll update the doc comment to say that the typed letters narrow the chooser.